In the AboutTest Twitter button test, the Intent captured once the Twitter app is installed sits in a local named `app`. The name says little and reads badly beside `web`, the Intent checked before it. The variable needs a clearer name that says it targets the Twitter profile screen. The test's behaviour must not change.

The test first clicks `R.id.twit_button` with no Twitter app installed and checks the browser Intent, which it keeps in `web`. It then calls `install("com.twitter.android")`, clicks again, and keeps the result in `app`. On that Intent it asserts `ACTION_VIEW`, the `com.twitter.android.ProfileActivity` component class, and the `user_id` long extra of 1145897676. `web` names what the first Intent opens, but `app` only says it goes to some app. What it really targets is the profile activity.

I'll rename the local to `profile` at its declaration and at each place it's used, and leave every call and expected value as it is. I considered names like `twitterApp`, but `profile` matches the `ProfileActivity` class being asserted and pairs better with `web`. The variable lives only inside this method, so nothing else needs touching. The assertions stay exactly as they are, so the test still checks the same behaviour.